The red-bag tool view no longer builds against the current shared code. Its layout binding now exposes the list and the "unfinished" button under shorter ids. The two-button dialog configuration has renamed its title and body parameters. The base view class that tool views extend has renamed its lifecycle hooks for setup, release and saving. The view should compile again and behave exactly as before. That means the same recycler setup, swipe helper, button click, theme colour and dialogs, wired to the new names, so it keeps working alongside the other tool views.

FuChangRedBagView sets up its list in initRecycler through binding.recyclerView and wires the open-bag action to binding.unFinishButton. applyThemeColor tints that same button, and the ItemTouchHelper is attached to binding.recyclerView. The two item-child dialogs pass dialog_title and dialog_tip to DialogConfig2. The overridden hooks are named onInit, onDetach and onPause. The layout, DialogConfig2 and the parent view contract have all moved to new names: recycler and unFinish on the binding, title and content on the config, and initView, onRelease and saveData on the base class. Nothing here matches them any more, so the file fails to compile.

I want a purely mechanical rename with no behaviour change. initView keeps the same body: addView(binding.root), initRecycler, initClick, and whatever follows. onRelease still detaches the ItemTouchHelper by attaching it to null, and saveData stays empty as onPause was. I could add compatibility aliases in the shared classes instead, but that would leave two vocabularies across every tool view. Following the new names directly is cleaner.

I need to check that the new hooks mean the same thing. If onRelease runs at a different point than onDetach did, the helper detach could happen too early or too late. I should confirm the base class calls onRelease when the view goes away. I also need to check that title and content map to the same dialog fields the old parameter names did, so the dialog texts don't swap. Adapter view holders elsewhere are being simplified to expose binding as a public val instead of a getBinding() function. That isn't needed in this file, but callers using getBinding() probably need updating too.

A test should confirm that initView inflates the view and attaches the adapter and touch helper to the recycler. Clicking unFinish should open the bag activity, and the button should take the parsed theme colour. onRelease should leave the recycler with no touch helper attached. The dialogs should show the configured title and content in the right slots.